A few lines in the input method service run past the project's line-length limit and break formatting checks and readability: the clipboard-copy call, the options dialog item array, and the adapter arguments in the options dialog. The doc comment on clipboardLeft is also crammed onto one over-long line and does not say that a selection only collapses to its left end outside selection mode. Wrap these lines and make the comment accurate, with no change in behaviour.

The one-line Javadoc on clipboardLeft says the method moves one character left, or one word while the key is held long, and that an existing selection closes to its left end. It leaves out a condition: the collapse only happens when the keyboard is not in selection mode. In selection mode the move probably extends or adjusts the selection instead. I still need to check that against the method body before I rely on the new wording. I want the comment to be a proper multi-line Javadoc that names that condition, because whoever next touches the selection-mode logic will read this first.

The other edits are pure wrapping. The setPrimaryClip call gets a line break before the method chain. The DialogItem array initializer breaks after the opening brace. The ColoredItemAdapter constructor moves its trailing items argument to its own line. Every call keeps the same arguments in the same order, and the OnClickListener that calls showPrivateModeDialog is untouched. I prefer plain wrapping to pulling things into local variables, such as the ClipboardManager or the text colour, because that would add names and churn for no gain. There is no logic to test. The checks are that the file compiles and passes the line-length check, and that a quick manual run shows copy and the options dialog working as before.